The data binding classes load drawables through several different helpers, all named ContextDrawables but living in different packages, and a few call an unclearly named n.a_2.b. That makes it hard to know which loader a binding really uses. We want every binding to load drawables in one consistent way, through AndroidX AppCompat's standard drawable lookup, keeping the current visual behaviour.

In this card binding, executeBindings recomputes the check-mark drawable whenever bits 0x1, 0x2 or 0x4 are dirty. It picks DrawableIds.checked or DrawableIds.unchecked depending on viewModelIsCheckedGetValue, and it loads the drawable through appcompatres.ContextDrawables.getDrawable using checkboxMulti's context. Other bindings import ContextDrawables from util, drawable, drawables and compat, and some call n.a_2.b. So the same operation goes through helpers that may not behave the same way. I'll call AppCompatResources.getDrawable with the same context and the same id choice, and swap the import to match. That way the drawable still resolves against the view's own context, so theme-dependent and vector resources work the same. I'm not building yet another shared wrapper, because the AndroidX call already is that shared entry point.

The same swap has to go into the other bindings, and the leftover ContextDrawables classes probably become unused. That still needs a check before deleting them. Nothing else changes here: the colour lookups for tvAmount and tvDate and the dirty-flag branches stay exactly as they are. A test should bind with isChecked true, then false, and confirm that checkboxMulti gets the checked and then the unchecked drawable.